SpotAssetDetailActivity no longer compiles against the current utility helpers. The asset-information opener and the dp-to-pixel conversion it calls have moved or changed shape. The screen should build again and keep its behaviour: it opens asset information and shows the asset logo at 18dp beside the title.

The activity imports openSpotAssetInformation from the bare util package. It sizes the logo in tvAsset with the extension form 18.dpToPxInt() for both width and height. Other files in this refactor are moving helpers under app.util: ActivityLauncher and AppUtils members, plain functions instead of extensions, getters turned into properties. These two call sites are probably the ones left pointing at helpers that no longer resolve. The fix is to import openSpotAssetInformation from app.util.ActivityLauncher and to call dpToPxInt(18) as a plain function.

I'm keeping the logic as it is. The doAsync block, the loadDrawableSync call and the getDefaultLogoUrl() ?: "" fallback all stay. Only the references change. I still need to check that a top-level dpToPxInt taking an Int is actually in scope here, and that the remaining util imports, such as loadDrawableSync, still resolve. No unit test really applies. A build check, plus opening the screen to confirm the logo is still 18dp, should be enough.